After tapping the supporting-info button, the competency assessment test only waits for `gotSupportingInfo`. When the request fails, the test hangs until it times out and gives no clue why. The test should stop as soon as any outcome is reported and fail with the message the user actually saw.

The test selects site 2 and answers the height question. It then taps `btn_supporting_info` and waits for `reopened.gotSupportingInfo` to become true. If the activity hits an error and shows a toast instead of setting the flag, the wait runs to its timeout. The failure then says only that the condition never held, and the error text the user would have seen is lost.

I'll record `ShadowToast.getTextOfLatestToast()` before the tap. The wait then ends on either the flag or a change in the latest toast. Afterwards I assert that the latest toast equals the `got_supporting_info` string, so a failure shows the real message in the assertion diff. I need to check that the success path really shows that string as a toast. The `before.equals(...)` call would throw if no toast has been shown yet, so I should confirm that an earlier step in this test leaves a toast behind, or else compare null-safely. The existing check that `internalQuestions` has size 2 stays after this assertion.